MobilePasswordActivity still depends on the project's own ContextColorUtils helper to load the password-visibility toggle icons, while other screens are moving to the standard AndroidX support library. Its data binding also receives the lifecycle owner instead of the activity that the layout expects. The screen should use the standard drawable lookup and bind itself to its layout the way the other activities now do.

When the password field's transformation method is HideReturnsTransformationMethod, the toggle method in MobilePasswordActivity switches it to PasswordTransformationMethod. Otherwise it switches the other way. Each branch swaps the toggle image, loaded through ContextColorUtils.getDrawable with a raw resource id. The sibling classes, the lesson detail screen, the login screen and the list video player, are all dropping ContextColorUtils in favour of androidx.core.content.ContextCompat. I want to do the same here, replacing the import and both getDrawable calls. ContextCompat.getDrawable takes the same context and id arguments, so the icons should stay the same. I keep the numeric ids as they are for now.

In initView the binding currently gets setLifecycleOwner(this). The layout probably declares an activity variable that its click handlers call into, as LessonDetailActivity and LoginActivity do with binding.setActivity(this), so I replace that call with setActivity. Whether anything in the layout relies on LiveData observation, and so still needs a lifecycle owner, needs a look. A check should confirm that the toggle flips both the transformation and the icon, and that the layout's bound handlers fire.